The advanced search screen (BuscaAvancadaFragment) does not fit the rest of the app. It imports its view binding, preferences repository and snackbar helper from packages that don't match the project, and calls helpers with unclear names (`l_2.f(...).h()`, `lotieSearchView.v.p.a(...)`). Its `VerseDao` field is never injected, so it stays null at runtime. Sibling screens such as the favorites and psalm-of-the-day fragments are being moved to the app's generated bindings and the shared `preferences.PreferenceRepository`. This screen should do the same so it builds and behaves like them, and the result-count message should keep its current text and duration.

Right now the fragment inflates its layout by hand and wraps the views in a `BuscaAvancadaBinding` from a bare `databinding` package. It reaches the root through a `binding.root` field cast to `CoordinatorLayout` and shows the result count through `l_2.f(binding.taskCoordinator, message, 0).h()`. It attaches the Lottie hide listener through `lotieSearchView.v.p.a(...)`, whose meaning is unclear. `PreferenceRepository` comes from `storage`, but the other fragments now use `preferences.PreferenceRepository`. `preferences` carries `@Inject` and `settings` does not, so Hilt never fills the `VerseDao` and any use of it would hit a null.

I'll switch to the generated `com.valtarix.databinding.FragmentBuscaAvancadaListBinding`. I keep the same constructor argument order: the root coordinator passed twice, then the edit field, button, list, empty view, Lottie view, progress bar and both spinners. The root comes from `getRoot()` rather than a field. The coordinator is now `binding.coordinatorLayout`, the same name the annotations search updater uses. For the snackbar I'll call `Snackbar.make(...).show()` directly, and for the animation listener `addAnimatorListener`, which is what `FavoritoFragment` already does with `AnimationHideListener`. I'm choosing the public APIs over keeping the unclear helpers because the neighbouring screens are converging on them, and the helpers give no sign of what they do.

The snackbar duration needs care. The old call passed 0, and in Material's Snackbar, 0 is `LENGTH_LONG` (`LENGTH_SHORT` is -1). So `Snackbar.LENGTH_LONG` keeps the existing behaviour, even though the annotations screen uses `LENGTH_SHORT`. The message text stays "<count> resultados encontrados". The casts on `binding.list`, `listEmpty`, `lotieSearchView` and the spinners remain and should still hold with the generated field types. The binding is still assigned only after every required view is found. I'll add `@Inject` to `settings`. Other users of the old binding class and the `storage` repository still need a look, along with whether the layout's coordinator id really produces `coordinatorLayout`.

A test should check three things. First, after a search that returns results, a snackbar with "N resultados encontrados" appears on the coordinator with long duration, the list is visible, and the empty view is gone. Second, the Lottie view starts hidden and gets hidden again when its animation ends. Third, `settings` is non-null after Hilt injection.